The composable layout code in the history screens, and in the other screens that build Column and Row nodes the same way, calls the node factory and setters through opaque members of a holder called mc0 (b, d, e, f, g, h). Readers cannot tell which one sets the measure policy, the local map, the key hash or the modifier without tracing each field. I want these references to read by meaning wherever they appear, so the layout blocks are self-explanatory and easier to review. Behaviour and call order must stay exactly as they are.

Each inline layout block here follows the same sequence. It reads the composite key hash and the current local map and materializes the modifier. It starts a reusable node and creates it through the factory when the composer is inserting, or reuses the existing node otherwise. Then it applies setters in a fixed order: measure policy, local map, key hash, a key-hash update through pm2.I, and finally the modifier. Every one of these is fetched from mc0 by a single-letter field, so the meaning is only evident from the local variable names, and in the second block of this file the setters have no local names at all.

The fix is to refer to named members instead. The factory becomes UiNodeSetters.Constructor. The four setters become UiNodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The pm2.I argument becomes NodeUpdater.NoAssertion, and it is typed a8 here rather than sd. I could have kept the mc0 fields and relied on the surrounding variable names, but that leaves the compact call sites unreadable. Renaming at the source means every usage reads the same way.

Nothing else in the sequence changes. The d0/m0/l calls, the S check, the argument order and the values passed stay as they are, so this is purely a reference substitution. The same pattern appears in the card and row blocks of ContentLambda, in ScreenContentLambda5, and in MatchHistoryLambdas. All of them need the same substitution, and any remaining mc0 users elsewhere probably need a look so the old names do not linger. The types of the new members have to match what callers expect: pd0 for the factory, sd for the setters and a8 for the updater, or Function0/2/1 in the files using the standard names. Any mismatch would surface at compile time.

A test should confirm that the history detail cards still render their rows, such as "Transaction ID", "History ID" and "Match ID", on both first composition and recomposition. That covers both the node-creation and node-reuse paths and shows the setters are still applied in the same order.